When the month screen first opens, the current time, lunar hour and the lunar day, month and year fields (numbers and labels) are not drawn: the values are there but the views sit 0 px wide until something refreshes them. They should be visible straight away.

The month screen test already checks that the lunar day and month texts match what LunarCalendar.solarToLunar gives for today. It does not check whether anything is actually visible. The text is set, but txt_time, txt_lunartime, the lunar day, month and year numbers and their labels come up 0 px wide on first show. The cause is probably that these views are measured or sized before their text is filled in, and nothing lays them out again until a cell is clicked. I still need to look at how the screen fills them on creation before I pick the fix.

In the test, right after the existing lunar assertions and before any cell click, I loop over those eight ids. For each one I assert both that its text is non-empty and that its view's getWidth() is above zero. Checking width and text together catches the case where a view is laid out but empty, as well as the case where it has text but is never sized.